The pull-wire list adapter, DordaNorAdapter, does not build. Its imports point at annotation, adapter and load-more packages that do not match the libraries the project uses: AndroidX annotations and the BaseRecyclerViewAdapterHelper adapter and its load-more module. Paging on the pull-wire list should work the same way it does on the other list adapters, which are being brought onto the same library types. The adapter's card binding should not change.

Right now the adapter imports NonNull, Nullable, BaseQuickAdapter and three load-more types from app-prefixed packages. It implements LoadMoreCapable, and its override returns a LoadMoreModule built by LoadMoreHelper.addLoadMoreModule(this, adapter). The view holder already comes from com.chad.library.adapter.base.viewholder, and the class extends BaseUserAdapter. So the adapter mixes the real library with names that probably do not resolve. The neighbouring adapters (BlacklistAdapter, ArticleLikeAdapter, SysMessageAdapter, TakeMoneyRecordAdapter, UserRecommendAdapter) have the same problem.

The fix is to point the imports at androidx.annotation and com.chad.library.adapter.base. The adapter should implement the library's LoadMoreModule interface directly. The override should return BaseLoadMoreModule by calling the interface's own default through LoadMoreModule.super.addLoadMoreModule, so there is no helper class to maintain. I refer to the interface by its fully qualified name in both the implements clause and the super call, as in TakeMoneyRecordAdapter. That works because nothing else with that simple name is imported. Importing it would also work.

I still need to check two things. First, the library's LoadMoreModule must expose addLoadMoreModule as a default method that Java can call with the super syntax. Second, BaseUserAdapter must really extend the library's BaseQuickAdapter, because otherwise the module cannot attach. The card and avatar binding in the middle of the class stays as it is. A test should pin down that the adapter compiles, that the adapter's load-more module is non-null after construction, and that the load-more callback still fires when the list is scrolled to the end.